This fragment no longer compiles because three of its imports point at packages where the classes do not live: `n1_2`, `LiveDataObserver` and `Coroutines`. The file needs to import each of them from its real location so the screen builds again alongside the other fragments.

Right now the home fragment, which wires up `HomeViewModel`, `AccountInfoClickHandler` and the recycler-with-progress bindings, imports `n1_2` from `app.collectors`, `LiveDataObserver` from `observers`, and `Coroutines` from `runtime`. Those packages are wrong for these classes. `n1_2` belongs with the fragment machinery in `androidx.fragment.app`. In this group of screens, `LiveDataObserver` and `Coroutines` resolve under `observer` and `util`. I am only changing the import lines. The code that uses these types stays the same.

I considered copying the packages other fragments use, but they differ. Some import from `sa` and `t3`, one view model uses `app.observers` and `app.runtime`, and a few still import `runtime.Coroutines`. I am following the sibling absence and invitation fragments, whose imports match this file's structure. I still need to check that `observer.LiveDataObserver` and `util.Coroutines` actually exist with the signatures this file calls. The test that matters is whether the module compiles, plus a smoke check that the home screen's observers still fire.